The promotion image callback is typed against `i4.d`, a type that no longer resolves now that image loading runs through Glide directly. As a result the callback does not compile, and promotion images cannot be shown.

It should accept Glide's own transition type so the build works and the loaded drawable still lands on the view.

`PromotionImageCallback` is a function object taking a `Drawable` and an optional second argument typed `i4.d<in Drawable>`. It simply calls `setImageDrawable` on its `AppCompatImageView` and ignores the second argument, as its doc comment says. The name `i4.d` is unclear and does not fit the Glide types the project now uses elsewhere, such as the new `ImageLoader`. So the signature probably no longer matches what the caller passes, and the class fails to build.

I'll change only the second parameter type, in both the supertype and `invoke`, to `com.bumptech.glide.request.transition.Transition<in Drawable>?`. I'll keep it nullable and contravariant as before. The body stays unchanged because the transition is never read.

I could add an import instead of using the fully qualified name. But a fully qualified name keeps this edit to the signature alone and avoids clashing with any other `Transition` class.

Callers that build this callback, probably some Glide target's `onResourceReady`, still need a look to confirm they pass a Glide `Transition`. A test should check that invoking the callback with a drawable and a null transition sets that drawable on the view.